The share listener in SharePopupWindow names the integer callback parameter arg1 in onCancel, onComplete and onError, which says nothing about what it holds. As part of a naming cleanup, give it a meaningful name that reflects its role as the platform action code, without changing behaviour.

Today myPlatformActionListener implements PlatformActionListener and Handler.Callback. Each of its three callbacks takes a Platform, an int called arg1 and, for complete and error, a result map or a Throwable. Each one only builds a Message with what set to 3, 1 or 2 and posts it through UIHandler.sendMessage. None of them reads arg1. The name tells a reader nothing, and the value is the action code the share SDK passes in. Renaming it to action makes the signatures self-describing. Because a parameter name is not part of a Java method signature, the overrides still match the interface and no caller changes.

This sits alongside other spelling and naming fixes: encyptPostData, getImEi, errorMesage, setErrorMessag and a placeholder log tag. Those renames do affect callers, so every reference needs updating. This one does not. Nothing here needs a new test. The existing message codes for cancel, complete and error must stay exactly as they are.